The Dimension model and its sibling classes mark their JSON fields with an annotation under the unclear name b_2. Readers can't tell what it does, and it isn't the standard Gson annotation. The fields should carry ordinary, recognizable Gson field naming, with the JSON keys left exactly as they are.

Right now Dimension imports c.d.c.c0.b_2 and puts it on depth, formattedValue, height and width. Each use passes the JSON key as a string. The name gives no hint that it controls serialized names, so anyone maintaining the model has to guess. I'll switch to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte, so the wire format doesn't move. I could drop the annotations, because these four keys happen to match the field names. I'd rather keep them explicit. That way a later field rename can't silently change the JSON, and siblings like PurchasePointsResponse depend on an odd key, "sucess", that must stay pinned.

The same swap has to go through every model class that uses b_2, including Currency, Age, AgeLimit and the payment requests. I still need to check whether anything else in the project refers to b_2. A test should round-trip a Dimension through Gson and confirm the four keys and the BigDecimal values survive. It should also confirm that unset fields, which start as null, come back as null.